The album preview screen no longer builds against the rest of the app. Its imports point at packages that have moved, and it still hands the media adapter a breadcrumb logger the adapter no longer accepts. It reaches the item image through an old binding field and a cast, and calls pager and list methods by opaque one-letter names. Please bring the preview activity in line with the current adapter, preferences and utility classes. Paging, resetting image zoom, the edit tip, and back closing an open video preview first must all behave exactly as before.

Right now the activity wires up the pager, registers a page listener, posts a UI task and assigns a FirebaseBreadcrumbLogger to adapter.previewHost. It then jumps to the current index with viewPager.b(currentIndex, false). To reset zoom it looks up the holder with recyclerView.F(currentIndex), casts vh.binding.scaleImageView to AlbumScaleImageView and calls applyMatrix(false). The edit tip reads "hasClickPreviewEdit" through appState.preferences.sharedPreferences. Back checks ViewUtils.isShown on the video preview before calling previewView.reset().

The adapter has moved on. It no longer has a previewHost field, so the logger assignment is now a dangling reference. I'll drop it along with its import; nothing else in this activity uses the logger. The holder's binding is now an AlbumItemHolder, built with the row container, the video icon and a typed AlbumScaleImageView. I'll call applyMatrix(false) on vh.binding.albumImage directly, without the cast. I'll keep the null checks on vh and vh.binding, because the holder at the current position may not be laid out yet.

The one-letter calls are standard ViewPager2 and RecyclerView methods under unclear names. Judging by their arguments, they are setCurrentItem(int, boolean) and findViewHolderForAdapterPosition(int), so I'll use those names. The smooth-scroll flag stays false so the jump is not animated. For preferences, the app now has a named store that offers typed get and put methods and exposes its MMKV under several alias fields. AppState probably exposes it as prefs, so I'll read and write "hasClickPreviewEdit" through prefs.getBoolean and prefs.putBoolean rather than going through a nested sharedPreferences. The key and defaults stay the same. The order also stays the same: the flag is written before it is read in the edit-tap path, as the existing comment says.

The imports need the same treatment. Callback2, InitTask and ErrorTask now live under app.init and app.error, and ViewUtils from support is gone. I'll replace the visibility check with CommonUtil.anyVisible on the video preview view. I still need to confirm that it means "this view is currently visible" in the same way isShown did, so back still closes the video first and then returns without finishing the screen. I'd rather reuse this existing helper than add a local visibility check, so the check is defined in one place. It's also worth checking that UiTaskRunnable, MediaInfoRunnable and the other helpers still resolve after the package moves.

A test should cover the key behaviours. Opening the preview at an index lands on that page without animation. Leaving a zoomed image snaps it back to the fitted matrix, and a missing holder causes no crash. The edit tip is hidden for videos and once "hasClickPreviewEdit" is stored, and it uses the same store the rest of the app reads. Pressing back while the video preview is showing resets it and keeps the activity open, while pressing back with no video showing falls through to the normal behaviour.